Screens add the cast button to their toolbar menus through several differently named CastManager helpers (updateMenu, prepareMenu, addCastMenu, setUpCastButton, and others). The login screen also reads saved credentials through a separate preferences wrapper. Every screen should use one consistent cast-menu entry point, and the login screen should read the app's default shared preferences directly.

In LoginFragment, the toolbar setup calls CastManager.updateMenu on the host activity's toolbar menu. Other screens call prepareMenu, addCastButton, addCastMenu, setUpCastButton, setUpMediaRouteItem or addCastMenuItem. That many names for one job makes it hard to tell whether they behave the same. I'm settling on a single setupMenu call everywhere. That means CastManager needs that method, and the old names probably need removing once every caller is moved; that still needs a look. The call sites to move include PlayerSettingsFragment, QualitySettingsFragment, BaseMaxWidthFragment, LicencesActivity, WebViewActivity and PackageConfirm.

The remembered username and password are read from PreferencesProvider.get(requireContext()). I'm switching that to androidx PreferenceManager.getDefaultSharedPreferences. This only works if the provider wrapped the default preferences file, which I still need to confirm. Otherwise, previously saved credentials would stop pre-filling the fields. A test should pin that the username and password fields are filled when the "username" key exists, and that the cast item appears once the menu is set up.